The sticker touch callback's methods are named onTouchDown3, onTouchUp2 and onTouchMove2, and the numeric suffixes mean nothing. Anyone implementing the callback has to remember them. The methods should have plain down/up/move names that match the listeners they forward to.

StickerTouchHandler drags a view by remembering the grab offset on ACTION_DOWN and repositioning it on ACTION_MOVE. On down, move and up/cancel it calls StickerTouchCallback's onTouchDown3, onTouchMove2 and onTouchUp2, each guarded by a null check. The suffixes carry no meaning. The implementers, ResizableStickerView and AutofitTextRel, forward these calls to listeners that already use onTouchDown, onTouchMove and onTouchUp, so the mismatch is purely naming.

I'm renaming the three interface methods to onTouchDown, onTouchUp and onTouchMove, and keeping the dispatch logic exactly as it is. I'm not adding aliases, because keeping both names around would preserve the confusion. Since this is an interface, every implementer must rename its @Override methods, or it won't compile. ResizableStickerView and AutofitTextRel need this, and any other implementers probably do too. I still need to search the project for them. A test should confirm that down, move, up and cancel each reach the correctly named callback.